Two transfer problems need fixing. First, an interrupted download that left a .part file behind should continue from where it stopped. Today the resume request never asks the server for the remaining bytes, so resuming does not work. Second, when a transfer is cancelled from another thread, the caller should always get the cancel code COMERROR={M8}, whether it is a download, a string post or a file upload. Today it gets whatever error the broken connection happens to raise, so the engine cannot tell a user cancel from a network failure.

In the download path I open the connection, add the user agent and call connect(). Only later, inside the resumeOffset>0 branch, do I call setRequestProperty("Range", ...). By then the request headers have already been sent. On HttpURLConnection, setting a property after connecting is rejected or ignored, so the server never sees a Range and sends the whole file again. The header has to go on before connect(). I will work out the leftover size from the length of nom+".part", under the same afile>0 && settings.traceEnabled condition, and send "bytes=<leftover>-" only when that length is positive. The existing resumeOffset block keeps only its log line. The status check still accepts only 200, so I want to see how the server in use answers a ranged request.

Cancel is the second issue. cancel() only disconnects the live connection. The blocked read then fails in an exception handler and returns that handler's own error code, so the caller cannot tell a cancel from a real network failure. I will keep a volatile boolean cancelled. It is written by the cancelling thread and read by the transfer thread, so it must be volatile. cancel() sets it before it disconnects. In each of the three methods, the download, the string post and HTTPFileUpload, the final decision becomes !ok || cancelled → COMERROR={M8}. This mirrors how a callback cancel already overrides the outcome. It also covers a cancel that arrives just after the transfer succeeded, which still counts as a cancel. I need to check whether an HttpTransfer instance is ever reused after cancel(), because the flag is never cleared.

The download ends by waiting msdelay milliseconds with Object.wait. A value of 0 there means wait forever, so the caller that passes 0 must pass 1 instead. The cancel() javadoc also has to say that the transfer now returns M8.

Tests should run against a local HTTP server. One test leaves a .part file and checks that the request carries a Range header with its length and that the finished file matches the full data. Another cancels during a stalled response, and another cancels during a post, and both should expect COMERROR={M8}. A 403 response should still give its numeric error code. A plain download, upload and post should still succeed.